The code in the API factory that builds the client is hard to read. The private helper that the non-TEST/PROD/TORONTO branch calls has a name saying it turns verification off. Its own documentation says it installs a socket factory backed by the platform's default trust managers. The parsed environment is held in a variable called `environment1`, which says nothing. I want names that match what the code does, with no change in behaviour.

Today the factory parses the `environment` string into `environment1`. TEST, PROD and TORONTO get an "https://" scheme and keep the builder's default TLS setup. Every other environment goes through `disableSslVerification(okHttpBuilder)`, and among those only QA switches to "https://". The host from `getHost()` is then appended to the scheme. The helper's Javadoc and its inline comment both say it uses the platform's default trust managers, so the name contradicts the body. I could make the body match the name instead, but the documentation states the intended behaviour, so the name is what is wrong. I'll rename the helper to describe installing default trust managers. I'll also rename the local to `paymentEnvironment` so the scheme checks read naturally.

This is a pure rename. The conditions, the schemes, the host concatenation and the helper body all stay as they are. The helper is private, so any other references are in this class, and I still need to search it for more call sites. The helper returns an `OkHttpClient` that the caller ignores, as its doc notes. Changing that return type is a separate cleanup I'm leaving for now. A test should pin the resulting base URL for each environment: "https://" for TEST, PROD, TORONTO and QA, "http://" for the rest, with the host appended. That way the rename can't quietly change the scheme selection.